String resources are referenced inconsistently across the app's screens. Several files alias the app's string (and font) resource classes under local names like StringResources or ResString. Others import the Material library's R directly, which shadows the app's own R. The goal is one uniform way to reference the app's resources, so code is easier to read and search, and mixing up which R is meant becomes harder.

In PasswordInputDialog, the four labels set in onViewCreated (footer, title, forgot-password subtitle, submit button) come from the app's string resources through an import alias, StringResources. Most other screens use the same alias name, but one uses a different alias name for the same thing. One bottom sheet goes further: it imports com.google.android.material.R unqualified just to reach design_bottom_sheet, while aliasing the app strings as ResString. There is no bug here, only inconsistency. Searching for usages of a string resource has to account for each alias, and a bare R can mean the wrong library.

I will import id.evdabex.aca.R and write R.string.passwordDialogFooter and the like directly. I prefer this to keeping the alias and standardizing its name, because plain R.string is the Android convention. Where a Material id is needed, I will fully qualify it as com.google.android.material.R.id.design_bottom_sheet so it cannot collide with the app's R. Files that aliased R.font need the same treatment; the usages of FontResources probably still need a look. No behavior changes: the same resource ids resolve. So a successful compile, plus the dialog showing the same texts, is what matters.